Several fields in the main window class still carry the default names the GUI builder produced: table_1, lblNewLabel_4, lblNewLabel_10, textField, textField_1, panel_6 and panel_6_1. Anyone reading the conversion thread, the logger setup, the report export or disableAlldata has to trace each one back to its construction to learn whether it is the destination path, the log path, the progress animation or the report table. I want these fields renamed to say what they hold. This is a readability cleanup only: layout, card names and runtime behaviour must stay exactly as they are now.

The class keeps a set of Swing components as fields. Other code reads them far from where they are built. The conversion thread reads textField.getText() to get the destination root. The logger reads textField_1.getText() to find the folder for the ".log" file. The CSV export loops over table_1's rows, and UpdateReporttable appends to table_1's DefaultTableModel. disableAlldata toggles lblNewLabel_4, which carries the "progress bar.gif" icon, and walks the children of panel_6_1. Several listeners cast panel_6's layout to CardLayout and show "Inner_path". None of these names says what the component is, and that is the whole problem.

I will name each field after its role, based on how it is built and used. panel_6 is the CardLayout container holding the inner cards, so it becomes innerCardPanel. panel_6_1 has the "Path" titled border and holds the path controls, so it becomes pathPanel. textField, at the "Destination Path :" label, becomes destinationField. textField_1, at "Log Path :", becomes logPathField. lblNewLabel_4 becomes progressLabel, and lblNewLabel_10, which shows "Converting : <name>", becomes convertingLabel. table_1 becomes reportTable.

I considered a wider pass that would also rename the locals like panel_8, panel_9, panel_10_1 and lblNewLabel_3, and fix non-standard names such as FilePath, LogFileName and UpdateReporttable. I am holding back. Locals do not leak beyond the constructor, and the method and non-private fields are more likely to be reached from elsewhere. stop, convert and advanceSetting are package-visible, and StartingFrame.mf shows that other classes hold a MainFrame reference. Four of the renamed fields are also package-private (progressLabel, convertingLabel, innerCardPanel, pathPanel), so before finishing I still need to search the project for any other class that reads them by their old names. Only reportTable, destinationField and logPathField are private, and those are safe to rename within this file alone.

The renames have to be complete inside this class. That means every use: the GroupLayout horizontal and vertical groups that add panel_6, the SwingUtilities.invokeLater lambdas in the conversion thread, the destination chooser's fallback to FilePath when nothing is picked, and the five getValueAt calls in the export loop. A missed reference fails to compile, which is some protection. The real risk is a field and a same-named local. I checked that there is none, so no shadowing changes meaning. The card key string "Inner_path" stays as it is, because it is data and not an identifier. CardLayout.show on innerCardPanel must match the key used in add.

I also want to keep the existing oddities as they are, because changing them here would mix refactoring with behaviour change. disableAlldata still always calls setEnabled(false) on the path panel itself and toggles only its children. The destination chooser still writes a null path into the field before falling back. Both stay exactly as they are now.

There is no new behaviour to test, so the check is about keeping things equal. After the rename the project should compile cleanly. A manual or UI-level check should confirm several things still work. The Destination and Log buttons fill the right fields. A conversion creates the timestamped subfolder under the destination text, and the progress gif and "Converting :" label appear and clear. A report row is added and exported to CSV with the same five columns, and the log file lands in the log path folder.